Filter config validation accepts any integer for byte- and short-typed properties, so a value like 300 for a byte or 70000 for a short passes as valid. Each of these properties should only accept text that fits the range of its own declared type, and the rest should be rejected.

Right now the BYTE, SBTYE, SHORT and fourth integer-like case share one branch. It parses with Integer.valueOf and sets valid to null != input, which is always true once parsing succeeds. So only non-numeric or out-of-int-range text fails. The cause is that the per-type range is never checked. I keep the shared Integer.valueOf parse rather than switching to Byte.valueOf or Short.valueOf per case, because BYTE is unsigned and has no matching parser. I then compare the parsed int against its narrowed form. For BYTE, input == (input & 0xFF) allows 0 to 255. For SBTYE, input == (byte) input allows -128 to 127. For SHORT, input == (short) input allows the short range. The remaining case in the group still accepts any int. I unbox to a primitive int since the null check was pointless.

A failed range check has to behave like a parse failure. So I break outer when valid is false, just as the catch does, instead of falling through to the plain break. Tests should pin down the boundaries: 255 passes and 256 and -1 fail for BYTE. For SBTYE, -128 and 127 pass and 128 fails. For SHORT, 32767 passes and 32768 fails. The fourth type should still accept large ints, and non-numeric text should still fail.